In BaseActivity, the private field that holds the analytics page name is called SplashScreen. The name has nothing to do with a splash screen and reads like a class name. That misleads anyone touching the Umeng page tracking in onResume and onPause. Give it a clear name that says what it holds, with no change to behaviour.

BaseActivity keeps a private String called SplashScreen. In onResume, if the field is empty, it is filled with getClass().getName() and passed to MobclickAgent.onPageStart. onPause runs the same fallback and passes the value to MobclickAgent.onPageEnd. The existing comment says the two calls must get the same name to pair up. The value is really the analytics page name, and it defaults to the class name. The field name is capitalised like a type and points to a splash screen, which hides its purpose. Renaming it to pageName makes the lifecycle code read as intended.

The field is private, so subclasses cannot reference it. I only need to update the declaration and the uses in onResume and onPause. A quick search of the rest of the file for the old name is still worth doing. The fallback logic stays exactly as it is. The same field is still read in both methods, so onPageStart and onPageEnd keep getting identical names. A test, if any, should check that both calls receive the activity's class name when nothing else sets the field.